ServiceFactory depends on two provider interfaces with opaque names, b4.b_2 and b4.c_2. This makes its constructor parameters, its supertype and its contextProvider field hard to read and hard to type-check. The class should be expressed in terms of a clearly named, generic instance-provider abstraction, with no change to what it builds or returns.

Right now ServiceFactory implements b_2, takes a c_2 as its dependency provider, and keeps the ContextProvider it receives in a field typed as b_2. Each branch of get() casts that field's result to Context, and the KDoc on the field says so. A secondary constructor swaps the argument order and always passes index 0, the OkHttpClient branch. Nothing in those names says what the types are for. I'm moving the class onto the generic InstanceProvider from app.di, used as InstanceProvider<Any>, for the supertype, the dependencyProvider parameter and the stored contextProvider field. The KDoc should name the new type too.

I keep the Any type argument and do not narrow it. get() returns Any and dispatches on index, and contextProvider is still read through casts. Narrowing would change the branch logic and is a different task. This probably only works if ContextProvider and the classes that used to be passed as c_2 now implement InstanceProvider. I need to check those other files, along with every caller of both constructors. A test should build the factory through both constructors and confirm that index 0 still returns an OkHttpClient.